In the image pager, pressing Delete on a picture whose file is already gone from storage, for example removed by another app, does nothing: the page stays and the confirm dialog stays open, so the user is stuck with a dead page and a dialog that won't close. A missing file should leave the pager exactly as a successful delete does: the page goes, the title moves to the next image, and the screen closes when no images are left. The confirm dialog should also close after the user confirms, whatever the result.

Right now the confirm listener builds a File from the path at the pager's current index and does everything inside an `if (file.exists())` check. If the file exists and `file.delete()` succeeds, it removes the entry from `BackupStorage.images`, notifies the pager adapter, updates `txt_list_of_img`, finishes the activity when the list is empty, and broadcasts a media scan for the path. The dialog is dismissed only inside the exists branch. So a missing file changes nothing and leaves the dialog open. An existing file that fails to delete closes the dialog but keeps the page.

The simplest fix is to treat "already gone" as the same outcome as "deleted." I'll try `file.delete()` first and fall back to `!file.exists()`. Delete returns false for a missing file, and the exists check then catches it. I'd rather not just drop the exists guard, because a real delete failure on a file that is still present must keep its page. Wrapping it in a nested check would repeat the whole removal block. The media scan broadcast stays in the shared branch, and that's useful for a missing file too, since it probably lets the media store drop a stale entry. Calling `dialog.dismiss()` after the branch means every confirm closes the dialog. A genuine delete failure still closes the dialog and leaves the image in place, as it did before.

Tests should cover three cases. First, a path whose file was removed beforehand: the entry leaves `BackupStorage.images`, the title shows the next image's display name, and the dialog is dismissed. Second, the only remaining image already missing: the activity finishes. Third, a normal delete still removes the file and the page. The title update reads the current item right after removal, so the case of deleting the last page while other images remain needs a check that the index is still valid.